The code input field can still steal or skip focus on resume based on an outdated condition. Its resume-time focus check should follow the latest focus condition passed in by the caller, so focus is requested only when the current state calls for it.

FocusOnResume registers a LifecycleEventObserver inside a DisposableEffect keyed only on lifecycleOwner and focusRequester. On ON_RESUME it calls shouldFocus() and requests focus if that returns true. Because the lambda is captured once, when the effect first runs, a new shouldFocus passed on a later recomposition never reaches the observer. If the caller builds the lambda from state that changes, say whether the field is enabled or already filled, the observer keeps calling the stale closure and decides on outdated data.

I could add shouldFocus to the effect keys, but then every recomposition with a fresh lambda instance would remove and re-add the observer, and the churn adds nothing. Instead I keep the keys as they are and read the lambda through rememberUpdatedState, so the observer always calls the latest one. A test should recompose with a different shouldFocus, drive the lifecycle to resumed, and check that focus follows the new lambda's answer. The call site probably needs a look to confirm how it builds the lambda.